The connection handler factory keeps its SecurityPlugin in a field called `proController`. ConnectionEncryption does the same. The name reads as if the field held a controller. That is misleading, because the factory also uses the real controller through `getController()`. The field should be named for what it holds, the security plugin, wherever it appears, so that readers stop confusing the two. While tidying, the cryptic tokenizer variable in the UDT plugin's port parsing should get a clear name too. No behaviour should change.

In EncryptedConnectionHandlerFactory the constructor receives a SecurityPlugin, passes `plugin.getController()` to the superclass, and stores the plugin in `proController`. That field is then handed to SecureSocketConnectionHandler, SecureRelayedConnectionHandler, SecureUdtConnectionHandler, HttpRelayConnection and WebSocketConnectionHandler. It is also used in the HTTP tunnel check as `proController.getController().isLanOnly()`. That last expression shows the confusion well: it reads like a controller calling getController on itself. Its type is SecurityPlugin, so `securityPlugin` is the obvious name. It matches the type of the constructor parameter in ConnectionEncryption.

I'm going with a plain rename and leaving everything else alone. I could drop the field and reach the plugin some other way, or switch the LAN-only check to `getController()` directly. That second option is probably equivalent, since the superclass gets the plugin's controller. But it would change an expression as well as a name, and this pass should stay purely mechanical. The field stays non-final as it is now.

The same rename has to happen in ConnectionEncryption: the field, the constructor parameter, the `super(...)` call and the `this.` assignment. It also covers the uses in validateIdentity, getPolicyForConnection, the challenge's getKeyPair and the EncryptionSetup construction. The short-circuit `valid && ...validateIdentity(...)` must keep its order, so the plugin check is still skipped once the challenge check fails. In UdtConnectionsPlugin, `nizer` becomes `tokenizer`. Every use inside the port loop needs the new name, or it won't compile.

The compiler catches any occurrence I miss, because the old field no longer exists. I still want a project-wide search for `proController` to catch comments or reflection-based references. Since nothing changes behaviour, the existing connection tests are the check. Encrypted socket, relayed, UDT and tunnelled connections should still come up, LAN and internet policy selection should still work, and NET_PORT values such as "1337,1338" should still parse into the same bind attempts.